The child classify fragment, the category page with banners, a category menu, ad and trend sections and a paged list of recommended goods, no longer fits the rest of the app. It still depends on the old shared `app.common.core` adapters, network client and utilities, on the old SmartRefresh package, and on calls with unclear one-letter names. The project has moved to its own classes in `com.taldavia.myapplication`, to the newer SmartRefresh package, and to the renamed product detail screen. The fragment needs to compile against these and behave exactly as it does now.

Right now the fragment builds its sections from helpers that the rest of the project has dropped. It uses `CategoryAdapter2`, `TodayHotAdapter`, `AdAdapter`, `ApiClient` with `ApiCallback`, `ScreenUtil`, `SpUtils` and the `app.common.core` `BaseRecyclerAdapter`. Many of its calls have unclear names: `bannerView.a(...)` and `e()`, `refreshLayout.e()` and `a()`, `r()` for the arguments, `m(bundle)` for setting them, `d_2.f(context).a(url).a(imageView)` for image loading, and a refresh listener typed as `e_2`/`j_2` with `@h0`. Neighbouring screens such as the product list and `NewClassifyProductOrCompanyActivity` are already moving to the project's own packages. I want this fragment on those same classes so it builds alongside them.

Most of the work is a direct mapping, and I want to keep the control flow exactly as it is. The requests stay chained in the same order: banner, then categories, then ads at position 28, trends at 27, hot items at 29, and finally recommended goods. Each step still starts the next one on success and on failure alike. `ApiClient.getInstance()...a(new ApiCallback)` becomes `RemoteRepository.getInstance()...subscribeWith(new DefaultDisposableSubscriber)`, and `onSuccess`/`onError` become `success`/`failure`, still calling `super.failure(s)`. I am not restructuring the chain into a combined stream, even though RxJava would allow it. That would change the error behaviour, where one failed section must not block the rest, and this task is only a migration.

The SmartRefresh move uses the standard API. I register `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, where `onRefresh` sets `refreshing`, resets `page` to 1 and calls `loadBanner`, and `onLoadMore` sets `loadingMore`, increments `page` and calls `loadRecommendList`. The end signals become `finishRefresh()` inside `renderSections` and `finishLoadMore()` on the append path. `BannerView` gets `setBarPadding` and `start()`, and its factories implement `ViewFactory.create`. Image loading goes through `Glide.with(context).load(url).into(imageView)`. Arguments use `getArguments()` and `setArguments()`.

The adapters are the part that needs thought. The project has no separate today-hot or ad adapter, so `HomeClassifyMarketOrientionAdapter` covers all three grids: `(list, 3, 3)` for the market trend section, `(list, 3, 4)` for hot items and `(adList, 0, 1)` for the single-column ad list. The last argument seems to match the grid span, but I still need to check what the third argument controls, so that the ads get no extra item limit or spacing. `CategoryAdapter2` maps to `HomeClassifyCategoryAdapter` with the same five columns. `ScreenUtil.dp2px` becomes `ScreenTools.instance(context).dip2px`, which leaves the banner size arithmetic as it is: screen width minus 10dp, 2×82dp plus 20dp for more than one page, and 82dp per row of five for a single page. The banner image keeps its 414:143 ratio.

The lifecycle hook changes name from `initData` to `initView`. I believe the project's `BaseFragment` calls `initView` to do setup, but I need to confirm that, because if the hook never runs the page stays silently empty. The banner click for type 10 now opens `ActivityProductDetail.openProductDetail`, so that renamed activity must keep the same static entry point. `SPUtil.getInstance().getInt("CATEGORIES_ID")` has to read the same key that is written elsewhere.

For testing I would pin down several things. A fragment built with `newInstance(id)` reads that id back, and a `-1` id triggers no requests. The request chain reaches `renderSections` once even when any step fails. Refresh ends the spinner and resets paging. Load more appends to `recommendList` and ends the footer without rebuilding the sections. I would also check the category banner page count for 23 items (10, 10 and 3) and its computed height.